When taking a photo of the ID card's front or back, the system can destroy our upload screen while the camera app is open, for example under memory pressure or after a rotation. When the user comes back, the photo they just took is lost and the upload cannot go on. The captured photo should survive the screen being re-created. Separately, if the camera file cannot be prepared, the app should not try to launch the camera with no intent.

Today UploadIDCardActivity asks captureManager.dispatchTakePictureIntent() for a camera intent and starts it with REQUEST_CODE_CAMERA_FRONT_IMG or REQUEST_CODE_CAMERA_BACK_IMG. ImageCaptureManager keeps the target file in a plain field, currentPhotoPath. If the activity is destroyed while the camera runs, a new activity and probably a new manager are created, so that field is null when the result comes back and the photo path is gone. The fix is to save the path in the activity's instance state and restore it. I'll give ImageCaptureManager its own save and restore methods keyed on a private constant, so the key lives beside the field. The activity just forwards its onSaveInstanceState and onRestoreInstanceState. On restore the manager may not exist yet, so I create one with the activity as its context before restoring. The path is saved only when it is non-null, and restored only when the key is present, so a plain rotation with no capture pending is harmless.

The IOException branch has a related bug. It prints the trace and then falls through to startActivityForResult with an intent that may not be set, so it should return instead. A test should rotate the screen, or use don't-keep-activities, while the camera is open and check that the returned photo is still handled.